The game's main canvas class is hard to read because many names say the wrong thing. A timer's stored length is called "state", the frame interval is called "speed", key handlers are named as if they queue commands, a music flag is called "paused", and font and anchor arguments are bare numbers. Anyone reading the key, timer or sound code is likely to misread it. I want this class, and the classes it talks to, to use names and constants that match what the values do. Game behaviour, timing and drawing must not change at all.

Right now the canvas class reads poorly. The key handlers pass key codes to stateManager.queueCommand and stateManager.setPending. The first stores a pressed key and its press time. The second records a released key and clears repeat state, so neither name fits. The frame loop sleeps for stateManager.speed minus the time already spent, but that field holds a frame length in milliseconds, not a speed. checkTimer keeps the requested duration in a field called state, then compares elapsed millis against it. A duration that lives in a field called "state" invites bugs.

The sound code has the same problem. On resume, pressing -5 restarts track 0 only if BattleScreen.paused is true and the current state is not 7. So the flag actually gates whether music plays again, and "paused" suggests the opposite. I'll rename it to soundOn. In the constructor, SoundManager.isLongTrack picks out the channel to open as "audio/x-wav". The argument passed as the channel player's "state" is its volume. I'll rename these to isWaveTrack and volume. Two fields here, timeout and visibleFlag, also have unclear names. From how they are probably used, I'll rename them to transitionStep and hudHidden. I should still check each place that reads them, to be sure the new names fit and that hudHidden keeps the same true/false sense.

This is purely a rename. I could add comments next to the old names, but the misleading names would stay in every call site, including GameStateManager, BattleScreen, SoundManager, Timer and ScreenPainter. So I'll rename the fields and methods in the classes that own them, and update this class to match. GameStateManager gets keyPressed and keyReleased, frameMillis, and clearer private field names. For the magic numbers, I'll swap Font.getFont(0, 0, 8) for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The anchor 17 becomes Graphics.TOP | Graphics.HCENTER. These constants have the same values, so the output stays the same. ScreenPainter gets the same treatment with Sprite.TRANS_* and TOP | LEFT.

There is one spot where I'm removing a name instead of adding one. The sleep branch declares a local byte GAME_STATE_REPLAY = 7 just to compare against currentState. That local only exists inside one try block, and the same 7 appears bare in keyPressed. So I'll go back to the literal in the loop, and leave a proper shared state constant for later, so this change stays free of behaviour changes. I'll also drop the stray "Extra fields" banner comment.

The risky part is missing a reference. Timer.state, player.state, BattleScreen.paused and the manager's speed are probably read in files I'm not editing here. Each one needs a project-wide search before I rename it. A leftover reference would stop the build, which is fine. The real danger is a field with the same name in a different class that I rename by mistake. The player "state" to "volume" rename is the one I'd check most closely, since "state" is a common name.

A test should confirm that behaviour is unchanged. checkTimer should return false on the first call with a new duration. It should return true and reset once more than that duration has passed. It should restart the clock whenever the duration changes. The frame loop should still sleep 72 ms in state 7, and otherwise sleep the remaining frame time plus 50 ms. Pressing -5 while hidden should still restart track 0 only when the sound flag is set and the state is not 7. The back buffer font and the centred "按确认键继续游戏" prompt should draw exactly as before.